When the bingo store's country matches none of the listed countries, the login view model cannot be built at all. A user in a country without its own store, such as one served by the international store, never reaches the login form. The form should still open for them.

Right now the selected country is looked up with find, matched case-insensitively on iso2, so it simply holds null when nothing matches. The phone country is looked up with first, which throws NoSuchElementException on a miss, so building LoginViewModel fails for any store whose country is not in the list. The phone country cannot be null the way the selected country can, so making it null is not an option.

I'll keep the case-insensitive match against store.country. On a miss it falls back to the country of Locale.getDefault(), and if that misses too it falls back to "us", the same order CountryResolver uses. I keep first only for that final "us" lookup, on the assumption that "us" is always in the list. That assumption is worth checking against how countries is built. The selected country keeps its null behaviour. A test should open AuthActivity with a store fetched for a country that has no store of its own, for example "US", and check that sign-in proceeds past the login form.